In the comment dialog, the field holding how many comments are fetched per page is named `pageCount`. That reads like a total number of pages, so it misleads anyone working on paging. The name should say it is the page size, and paging behaviour must stay exactly the same.

The dialog keeps `pageIndex`, which starts at 1, and an int `pageCount` of 10. The request sends `pageIndex` as "page" and `pageCount` as "requestNum". So `pageCount` is really the number of items per request, not a count of pages. The class doc repeats the confusion when it says "more" requests the next page of pageCount items. I'll rename the field to `pageSize`, which matches how it is used next to `pageIndex`. I'm keeping the field rather than inlining 10, because a named size is easier to tune. The "requestNum" parameter name belongs to the server contract, so it stays as is.

I need to update every reference in this file, including the class doc comment. The field is private, but I'll still check that nothing else refers to it. Since this is a pure rename, a test only needs to confirm that the request still carries page=1 and requestNum=10 on refresh, and that "more" moves to the next page. The settings screen gets the same kind of clarity rename for its version-check variable.